The field holding the periodic ad task in BrakUp and the other screens is called hourlyTask. The task does not run hourly. It shows an interstitial right away and then every 100 seconds. The name misleads anyone who reads the lifecycle code, where it gates cancelling the timer, and it invites wrong assumptions about how often ads appear. The field should be renamed consistently across all screens to describe what it does.

In BrakUp, onStart builds a fresh Timer and assigns an anonymous TimerTask to hourlyTask. The task posts the interstitial to the UI thread. It is scheduled with timer.schedule(hourlyTask, 0l, 100000), so it runs immediately and then every 100 seconds. onStop and onDestroy use hourlyTask != null as the guard before timer.cancel and timer.purge. The name suggests a one-hour interval, which the code contradicts. The comments in onDestroy repeat the misleading name. The fix is naming, not behaviour. I'll call the field interstitialTask because it says what the task does. A period-based name would go stale again if the 100000 ms interval changes.

This is a pure rename, so the scheduling arguments, the null guards, the cancel-and-purge logic and the fresh-Timer-per-start pattern all stay as they are. The onDestroy comment mentions the field by name and needs the same update. The identical pattern appears in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably a few more screens. I'll rename them all together so the code stays uniform, then search for any remaining hourlyTask references. No behaviour test is needed beyond the project compiling. A check that starting and stopping a screen still cancels the timer without an IllegalStateException on restart would confirm nothing shifted.